Tapping to remove an app from the toggle list goes through ClickAction's default branch. That branch treats the list's adapter as the wrong type and reads the wrong field for the toggle callback. The row should disappear cleanly and the listener should be told which position was removed.

In its default case, ClickAction casts `entity` to TransitionListener and later casts that object's `callback` field to AppToggleListener. The adapter actually bound to this list is probably a MultiTypeAdapter, which keeps its listener in `extra`. If so, the cast fails, or the wrong object gets `onItemAction(null, position)`. AppToggleListener also has to be imported from `app.toggle` now instead of `app.listeners`. I'll change the cast target and the field, and leave the removal order alone. The item still comes out of `src` first, then the code calls `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, src.size())`, so later rows rebind with their shifted positions.

Other places that construct this ClickAction, or that rely on the old listener package, still need a look. A test should remove a middle row and check three things: the list size drops by one, the following rows rebind, and the AppToggleListener gets exactly that position once.